The list of currently active players is reached under a different name almost everywhere it is used: the minimap drawing code calls it `client.playerList`, while other places use `actorIndexList`, `idList`, `actorIdList`, `players`, `indexList` or `playerSlots`. These scattered names make it hard to tell that they all mean the same count and index array, and easy to read from the wrong one. The wanted outcome is for every reader of the active player count and indices, including the five minimap marker routines, to go through one shared, clearly named source, with no change to what gets drawn.

Each of the five minimap routines (`drawPlayerOverlays`, `drawSceneObjectMarkers`, `drawGroundItemMarkers`, `drawTargetMarkers`, `drawOverlayMarkers`) starts the same way. It reads `client.playerList.count`, multiplies it by a constant, takes `client.playerList.indices`, looks up the local team and then loops over that many indices. The loop body, the team checks and the sprite choices do not depend on where the count and array come from. Only those two reads need to change.

The need is consistency rather than a behaviour fault. The same data is named `playerList` here, `actorIndexList` in the entity renderer, `idList` in the chat code, `actorIdList` in cache clearing, `players` in the move-mode logic, `indexList` in the collision code and `playerSlots` in the menu lookup. I am pointing all of them at one `playerManager` object on the client, reading its active count and active index array. I could keep a per-site alias or put a helper method in this renderer, but that would keep the split that makes the code hard to follow. Switching every site to the same field names is the simplest way to make them read alike.

I keep each site's multiplier as it is, since the routines here do not all use the same one: most use -273927123, but `drawSceneObjectMarkers` uses 871995191 and `drawTargetMarkers` uses 841112675. Whether those two give a sensible count still needs a separate look. This rename is not the place to change them. Each routine reads the count once into a local before its loop, and that stays true, so players added while drawing are still not visited here. Other readers, such as `decayHitCounters`, re-read the count on every pass, and they keep that behaviour too.

The other call sites have to move at the same time, or the old fields are left with readers that no longer get updated. A test should fill the player manager with a known set of active indices and check that each minimap routine visits exactly those entries in order and draws the same marker per player as before. It should also check that the count and the array are always read from the same object.